Logging in this codebase goes through an in-house AppLogger wrapper. Its call style differs across files: AppLogger.info, AppLogger.log, AppLogger.Log2, tag(...).log, root.error, and there are even two AppLogger classes in different packages. We want every log call on the single Orhanobut Logger API, so output is consistent and one library is used throughout.

In the mode-switch runnable, the two branches log the switch to local mode (when i is 0) and the switch to network mode through AppLogger.info. They format the device name from activity.t.name. The same wrapper is called in many other files, and the spelling of the call varies between them. I am replacing the import with com.orhanobut.logger.Logger and mapping info-level calls to Logger.i, keeping the existing "%s" format strings. I considered keeping a thin adapter, but that would only add another layer, and calling Logger directly is clearer.

The activity field t is now named device, so I read activity.device.name. I still need to confirm that DeviceActivity2 really exposes device. Everything else stays as it is: the localMode flags, resetting seqNumber to 0L, and the pollSubject handling. The logger probably needs initialising at app start, which is worth checking. A test should assert that each branch sets localMode and resets seqNumber as before.